The plugin writes the full aggregate request JSON to the Android log, both when building it and again before calling getAggregatedInfo. These payloads can be large and carry user or session data. The logs should still show the request was made without dumping its contents.

Right now the method that builds the request serializes lgAggregateRequest with toJson and logs the whole string at info level. doGetAggregatedInfo then logs the same string again before passing it to nativeSDKCaller.callNativeSDK. So every aggregate call prints the full payload to logcat twice. That clutters the log, can run past logcat's line limit, and exposes whatever the request carries to anyone who reads the device log.

I'll keep both log calls but log only the string's length. That still confirms the request was built and handed off, and gives a rough sense of its size for debugging. I'm not deleting the lines or gating them behind a debug flag, because the breadcrumb is useful and the smaller change is enough. Calling length() assumes the string is non-null. In doGetAggregatedInfo there is an early return just before the log, which probably guards against that, but I should confirm it. The builder logs right after toJson assigns the string, so that call also depends on toJson never returning null. The result log after the native call still prints the full result, and that one probably needs the same review.